The file utilities have accumulated names and shapes that mislead readers. copyToCache calls its result a "compressed" image even though it only copies the file into the cache. getHistoriesPDF works with variables named as if they held images. getUriForFile calls a folder a "temp file". getFileExtension stores its result in a throwaway variable before returning it, and the history date goes through a redundant conversion. I want these helpers to read clearly and say what they actually do, with no change in behaviour, so that later work on them is less error-prone.

Right now copyToCache builds a File under cachePath(context) using the source's name, copies into it with overwrite enabled, and returns it. It calls that result compressedImageFile, but nothing here compresses anything. The existing comment about the "compressor" folder probably explains the old name, but the variable should describe the value itself, so I'll call it cachedFile. In getUriForFile, the directory under context.cacheDir named "CROP_LIB_CACHE" is held in tempFile even though it is a folder that gets mkdirs(). Calling it cacheFolder fits next to cacheFile and the comment above it.

getHistoriesPDF lists a directory into listImages and fileImage, but what it produces is HistoryEntity records of type IMAGE_TO_PDF. Those can be any directory entries, not only images. histories and files describe them better. The date is computed as lastModified() / 1000 and then passed through .toLong(). lastModified() already returns a Long, so the division is already Long and the call does nothing, and I drop it. getFileExtension assigns its if/else to a local extension and returns it on the next line. Returning the expression directly reads better and keeps both branches unchanged.

I'm keeping this to renames and removing dead conversions on purpose. The sort comparator, the empty-path filter that drops HistoryEntity.EMPTY, the null handling in getFileExtension and the overwrite flag on copyTo all stay as they are. Reworking the history building, for example replacing map-then-filter with mapNotNull, is tempting. But it would change how hidden entries are handled, and that should be a separate decision. All the renamed identifiers are locals, so no callers outside these functions are affected. The neighbouring helper files get the same kind of cleanup at the same time: misleading parameter and function names, redundant temporaries and magic values. Those are separate edits, though, not something this file depends on.

Since behaviour should be identical, any tests should confirm that nothing moved. getHistoriesPDF should still return entries newest first, with dates in seconds equal to lastModified() / 1000, and without the entries that map to EMPTY. It should still return an empty list for a missing path or a non-directory. copyToCache should still overwrite an existing cached file of the same name and return a file under the cache path. getFileExtension should give the same results for content and file URIs.